The MP3 parser misbehaves on some files. A short read near the end of the stream can leave the scan loop spinning on stale bytes. Embedded cover art is copied with the wrong length. After a frame header is found, the stream is repositioned to the wrong offset. All three should be fixed so parsing is reliable.

Three spots in Mp3Parser are wrong. In the first scan loop, `strm.read(b)` ignores its return value. If fewer than two bytes come back at end of file, the loop compares whatever is left in `b` from before and keeps seeking. I'll return `pos` when the read yields under 2 bytes. In the frame-header search, once `header` matches `b` the code calls `strm.seek(4)`, an absolute offset from the start of the file, instead of moving relative to where the match was. It should be `fpos + 4`.

In the picture extraction, `remaining = nlen - i` seems to count one byte that has probably already been consumed along with `c`, though I still need to confirm how `i` is advanced. Making it `nlen - i - 1` when `i < nlen` and 0 otherwise also keeps it from going negative. Tests should cover a truncated file, an APIC frame's exact JPEG byte length, and a header found past offset zero.